Some helper methods in ForgeArmorEvents spell out full package paths for Minecraft's item and item stack types in their parameters and local variables. This makes the signatures of isHolding and countPieces long and hard to scan, unlike the rest of the code. I want these helpers to use the short type names so they read cleanly. Behaviour must not change: tool checks still look only at the main hand, and piece counting still compares each armor slot against its own piece only.

Today isHolding takes five tool items and countPieces takes four armor items, all typed with the fully qualified net.minecraft.world.item.Item. Their locals, the main-hand stack in isHolding and the four slot stacks from getItemBySlot in countPieces, are typed as net.minecraft.world.item.ItemStack. The logic is simple: isHolding ORs stack.is(...) across the five tools on getMainHandItem(), and countPieces adds one for each slot whose stack matches its own piece. The long names add nothing here. They only make the parameter lists wrap and hide that logic.

I will switch these spots to the simple names Item and ItemStack and leave every call and condition as it is. This keeps the main-hand-only rule and the per-slot matching the comments describe. The file has to import net.minecraft.world.item.Item and net.minecraft.world.item.ItemStack. I still need to look at its import block and add whichever is missing. I also need to check that no other type called Item or ItemStack is imported or declared in the file, since a clash would either break the build or bind to the wrong type without warning. There are probably other fully qualified uses elsewhere in the file that I should make consistent in the same pass. In another effect-logic class, applyLevelEffect gets the same kind of cleanup for its effect parameter type.

Since this is only about names, the main check is that the file compiles and behaves the same. Any existing tests should still show that an off-hand tool gives no bonus, and that countPieces returns 0 to 4 with a piece in the wrong slot not counted.